The people-and-car location presenter no longer builds against the reworked map and presenter plumbing. The shared map presenter must now be looked up the same way the other map screens do it, and the camera-change listener is no longer an interface. The screen should keep clearing the map, setting it up, and showing the route between the start and end points. Its behaviour should not change.

The presenter currently gets the main MapView from `activityProvider.registry` and passes the map callback as an anonymous implementation of `CameraChangeListener`, written as an interface. The sibling presenters (BlackPointMapPresenter, AssignOrderPresenter, MapSelectionPresenter) now all fetch MapView through `mvpDelegate.getPresenter(MapView::class.java)`. In the Kotlin ones, `CameraChangeListener` is now a class instantiated with `()`. I'll move this presenter to the same lookup and subclass the listener with a constructor call. The cast to MapView stays. It still runs while the presenter is being built, so a missing or wrong presenter throws there, as before.

Subclassing a class instead of an interface means bare `view` inside the object could bind to a member inherited from the listener class, probably, rather than to the presenter's view. I'll qualify the `setupMap`, `showRouteInfo` and `drawRoute` calls with `this@PeopleAndCarLocationPresenter`, the way BlackPointMapPresenter already does. The rest stays the same: `aMap.clear()` runs first, `setupMap` runs even when `response` is null, and a null start or end goes to the view unchanged. A test should check that these calls reach the presenter's view, including the null-response path.